The single-video save/player screen no longer lines up with the shared helper classes. Its permission checks, rationale queries, dialog window setup and display-cutout handling call helpers by names that differ from those used by the other activities, and some of those names probably no longer exist. As a result the screen is likely to fail to build. It should use the same consolidated permission, window and analytics helpers as its sibling screens. Permission prompts, bottom dialogs, the onCreate analytics event and edge-to-edge layout on notched devices should behave exactly as before.

Today this activity reaches into three helper areas under names of its own. For storage permissions it calls ColorUtils.checkPermission and ColorUtils.shouldShowRationale. For the two permission dialogs it calls WindowUtils2.setWindowFlags with 0 and the dialog window. For the cutout it calls WindowUtils.applyDisplayCutout on the window's LayoutParams inside the API P branch. Other activities in the same cleanup are converging on checkSelfPermission, shouldShowRequestPermissionRationale and WindowUtils2.setWindowBackground. Until now they were split across applyWindowFlags, setWindowFlags and WindowUtils.setWindowBackground. So this file is simply calling names that are probably gone. I need to check that before assuming anything else is wrong.

The fix is to rename the calls to the consolidated names rather than add local shims or keep WindowUtils around for one method. Keeping a second window helper class alive for a single call is what caused the drift. So the cutout call moves to WindowUtils2.applyCutoutMode and the WindowUtils import goes away. I still need to confirm that applyCutoutMode sets the same layoutInDisplayCutoutMode the old helper did. Otherwise notched devices would suddenly letterbox content that the flags just below are meant to draw behind the bars.

The analytics line currently passes MyApplication.eventBundle, a shared static bundle. That field probably no longer exists in the application class. I'll pass a fresh new Bundle() instead, keeping the event name "onCreate_singal_videoplay_act" unchanged so dashboards keep matching. A fresh bundle also avoids any extras leaking between events through a shared object. The argument order on firebaseAnalytics.logEvent is unusual, so I'll confirm the wrapper's signature before trusting it. A sibling activity goes through AnalyticsLogger instead. Unifying the two is worth a look later but is not needed to make this screen build.

I'm deliberately not touching the permission flow itself. On R and above it still asks for MANAGE_EXTERNAL_STORAGE and ignores the rationale result. Below R it checks the WRITE rationale and then READ, and requests write first and read second. The comment ties that order to grantResults[0] and grantResults[1] in onRequestPermissionsResult, so reordering during a rename would silently break result handling. The read/write check still returns true only when both are PERMISSION_GRANTED, and the R+ path still returns Environment.isExternalStorageManager(). The allow-permission dialog keeps its repeated background call, which should be harmless if setWindowBackground is idempotent. The setting dialog keeps bottom gravity and stays non-cancelable.

Beyond this file, OpenwithIntentActivity and SingleVideoPlayerActivity need the same renames, and any other caller of checkPermission, shouldShowRationale, setWindowFlags, applyWindowFlags or the old WindowUtils still needs a search. If WindowUtils ends up with no callers it can be retired, but only once a project-wide search confirms that.

A test should pin down the following:
- The activity compiles and launches.
- On API below R, the permission check reports granted only when both read and write are granted, and the request array keeps write before read.
- On API P and above, the window attributes after onCreate carry the expected cutout mode.
- Both dialogs get their background set, and the setting dialog sits at Gravity.BOTTOM.
- A single analytics event with the unchanged name is logged on create.